When the newbie zone (新手乐园) gets a head response with an empty columns list, the newbie package group does not show up properly, even though the response carries a group with a title and packages. Users should still see the group's title and its package list when there are no entry columns.

The only part I can check directly is the existing test, where the group's title "新手快赢" and a tap opening QuickWinActivity with that title both work when columns are present. My guess is that NewbieParkActivity ties binding the group, meaning title_tv and group_rv, to the columns section. It might return early on an empty columns list, or it might hide the whole header container. I still need to read the binding code to confirm which one it is. The fix I want is to bind the group on its own, based only on whether the group data exists, not on how many columns there are. I don't want to fake a placeholder column. The columns area can stay empty or hidden, and tickets are empty in this case too.

The test feeds getNewAreaHead a response with columns:[] and a group holding one package (group_id 31, "7天"). After the server settles, it checks three things: title_tv reads "新手快赢", group_rv is VISIBLE, and its adapter has more than zero items. That pins down both the visibility and the data binding when there are no columns.